When the database version is bumped, the upgrade path drops only a table literally named "notes" and then recreates everything. The app's real tables (contacts, SOS, allergies, medicines) are never dropped, so recreating them likely fails or leaves stale schemas behind. Separately, looking up a single contact leaks its cursor whenever the read throws. Upgrades should reset all app tables cleanly, and contact lookups should always release their cursor.

Right now onUpgrade runs "DROP TABLE IF EXISTS notes" and then calls onCreate. That name looks left over from a template and probably does not match any table this adapter uses. The tables that matter are DATABASE_TABLE, DATABASE_TABLE_SOS, DATABASE_TABLE_ALLERGIES and DATABASE_TABLE_MEDICINES. None of them is dropped, so onCreate meets tables that already exist. I'll drop each one by its constant so the names can't drift apart. This wipes user data on upgrade. That matches the current intent of a destructive reset, so I'm not writing a migration here. I still need to check that onCreate creates all four tables, and that the version number gets bumped somewhere else.

In getContactItem, mCursor.close() sits inside the try after the column reads. If the query or any getString throws, the catch logs the error and the cursor is never closed. I'll initialise mCursor to null and close it in a finally block behind a null check. That covers a query that fails before assignment as well as one that fails halfway through the reads. A test should upgrade from an older version and confirm all four tables exist afterwards with the expected columns. It should also request a missing rowId and check that a ContactItem still comes back.